Our list item view holders bind their data-binding variables by hard-coded integer ids, such as 4 for the item data and 11 for the head flag. These break silently whenever the generated id numbering shifts. Binding should refer to the variables by name so it stays correct across layout changes.

Right now FourVideoWithHeadHolder's onBindViewHolder calls mHolderBinding.setVariable(4, data). The same pattern runs through many holders: TimeListSubjectHolder, ServiceHolder, TvContentRvHolder, RemChannelHolder, GovernmentBannerHolder, TopHotHolder1, ShortVideoBindingNewHolder, PersonalVideoHolder, and RecommendHolder, which also passes 11 for needHead. These numbers are positions in the generated BR class. When a layout anywhere in the module adds or renames a variable, the ids get reassigned. setVariable then returns false, or sets the wrong variable, and nobody notices. The fix is to use the generated constants, BR.data and BR.needHead from com.zenbefen.android.chinablue.BR, and to add that import in each holder.

I stay with the generic setVariable rather than switching to the typed setters like setData. It keeps the change mechanical, though setGetMore next to it is already called as a typed setter. I still need to grep the rest of the module for setVariable calls with literal ids. A test should bind each holder and check that the binding's data variable is the item passed in.